Several Kotlin files import library types under misleading aliases. RxJava's Disposable is imported as Cancelable, and in the React Native activity CodePush is called SceneModule, ReactVideoPackage is called MediaModule, and so on. Readers can't tell what a type really is without checking the imports. Code should use the real library names so it reads plainly and matches the library docs.

In OperateModule, Disposable is imported as Cancelable. That name is unclear and doesn't match RxJava's terms. productDistribution and productGroupDistribution both declare Cancelable as their return type, so a reader has to go back to the imports to learn that these return RxJava Disposables. The same pattern shows up in RnActivity. There the React package list builds CodePush, ReactVideoPackage, CameraRollPackage and RNLocalizePackage through aliases like SceneModule and LocaleModule, and the static call CodePush.getJSBundleFile goes through SceneModule as well.

My fix is to drop the "as" clauses and use the real names at each site. These are plain rename aliases, so the types and behaviour don't change. In this file only the two return types need updating, and I still need to search for any other Cancelable uses in it. Other aliases, such as DispatchRunnable as DeviceHintTask or LinearGradientPackage as GradientPackage, are out of scope for this pass. The check I care about is that everything compiles. No runtime test is needed beyond confirming the package list and bundle loading still work.